In ComposeActivity, the local variables that hold the five tab fragments have names like fragmentNow, fragmentNowProcess, fragmentWatingProcess, fragmentProcessOver_1 and fragmentProcessOver_2. These names say nothing about the fragment each one holds. That makes it hard to check that the fragment order matches the tab labels. The variables should be named after their fragment types, with behaviour and tab order left exactly as they are.

Right now onCreate builds a ComposeAllFragment, ComposeRepliedFragment, ComposeOnReplyFragment, ComposeNotReplyFragment and ComposeReplyFragment. It stores them in variables whose names have nothing to do with their types. It then adds them to mFragments in this order: all, replied, reply, on-reply, not-reply. The existing comment warns that fragments pair with tabTexts by index. With names like fragmentProcessOver_2 you can't check that pairing by reading the code, and a future reorder could easily put the wrong fragment under a label. I'll rename each variable after its type: allFragment, repliedFragment, onReplyFragment, notReplyFragment, replyFragment.

The key constraint is that the order of the add calls must not change. replyFragment stays third and onReplyFragment fourth, even though that differs from the order the variables are declared in. I won't "tidy" the adds into declaration order, because that would silently swap tabs against their labels. The tabTexts entries beyond the first aren't part of this change, so the pairing itself should still be checked against them. The same naming cleanup is being done in the detail, apply and request activities, so this file should follow the same style. A quick check for a test: the activity should show the same five tabs, each with the same fragment as before.